The task progress panel has two layout glitches. When the step list is open and tall enough to hit its height cap, it stays at that full height after the steps shrink to a few, leaving a large empty area. Also, expanding and then collapsing while a task is running loses the header's spinner padding. The list should shrink back to fit, and the header padding should survive toggling.

In TaskProgressView, a pre-draw listener on the scroll container pins `params.height` to `maxHeight` when the list content grows too tall. Nothing ever undoes that, so after `setTodos` is called with fewer items the container keeps the fixed height. I plan to add a branch to the same listener. When the layout height is already `maxHeight` and the list layout's measured height plus the scroll's vertical padding is at most `maxHeight`, it resets the height to WRAP_CONTENT and requests layout. Keeping this in the listener, rather than resetting in `setTodos`, reuses the measurement already done there and avoids flicker between states. Because the check is "at most", content that exactly fits also returns to wrapping without looping.

The padding bug is an ordering problem. `toggleExpanded` calls `updateHeaderPadding()` first, and then the collapse branch calls `setPadding` with fixed 16dp/9dp values, overwriting whatever `updateHeaderPadding` chose, probably the spinner-aware start padding. Moving the call after the expand/collapse branches lets it have the final say. The tests should pin down two things. First, after opening 30 steps the container equals the 300dp cap, and after cutting to 2 steps its height is positive but under half the cap once the looper idles. Second, with `isRunning = true`, two taps on the counter leave `paddingStart` unchanged.